The second IntentFilter in VideoScrollerPanel's receiver registration has the generic name filter2, which says nothing about its purpose next to the screen-event filter. Give it a name that tells readers it is for the app life-cycle broadcast, and keep behavior the same.

Right now the method builds one IntentFilter called filter for the screen actions (ACTION_SCREEN_OFF, ACTION_USER_PRESENT, and others above) and registers screenReceiver with it. It then builds a second one called filter2, adds the "com.qualator.APP_LIFE_CYCLE" action, and registers lifeCycleReceiver with it. The numeric suffix only tells you this is the second filter. Someone scanning the registrations has to read ahead to learn which receiver it belongs to.

I'll rename filter2 to lifeCycleFilter so it matches lifeCycleReceiver. I considered reusing the first filter variable or merging the actions into one filter, but each receiver needs its own filter, so keeping two separate objects is right. This is a rename of a local variable, so only its three uses in this block change. The action string, the receivers, and the buyBlink logic that follows all stay the same. No test is needed beyond confirming it still compiles and that the life-cycle broadcast still reaches lifeCycleReceiver.